HttpHelper's fetch helpers take an ApiClient and a ResponseCallback, not the Retrofit types. ApiService is being declared with Retrofit annotations, so the helpers should accept a Retrofit instance and a standard Retrofit Callback. Callers then pass their existing Retrofit setup directly, with no custom wrappers.

Today fetchText and fetchAsync take an ApiClient, call client.create(ApiService.class), and then either execute the call synchronously and cast the body to ApiResponse, or enqueue it with a ResponseCallback<ApiResponse>. ApiService now uses Retrofit's @GET and @Url and returns retrofit2.Call. So the natural client is retrofit2.Retrofit, whose create method builds the service. Likewise, enqueue on a retrofit2.Call expects a retrofit2.Callback. Keeping the ApiClient and ResponseCallback signatures would mean adapter classes just to bridge between them.

I'm swapping the parameter types to Retrofit and Callback<ApiResponse> and importing both, and leaving the method bodies unchanged. The cast to ApiResponse in fetchText probably still works, since body() already returns ApiResponse. Every caller that passes an ApiClient or a ResponseCallback still needs a look and will need updating. A test should confirm fetchText returns the body text. It should also confirm fetchAsync delivers the response to the supplied Callback.